The number-search test on the scan screen opens the number tab and shoots the camera without ever confirming the tab is showing or that its layout is sound. It should check that the number page is up and that none of its buttons or texts overlap the camera picture.

At present, shoot opens the scan screen through CatalogHost.openScan, taps tab 2 of R.id.tabs, aims the picture-file camera and taps R.id.camera_icon. Nothing waits for the number tab to appear, so a tab that fails to switch or is still settling could slip through. Nothing checks the layout either. The other scan-tab tests (code and product) and several other job tests are getting a similar check that user.overlaps() returns an empty list, so this test should match them.

I first wait for the page title, the scan and number_title strings joined by a space, and show user.texts() if that fails. Then I assert that overlaps() equals List.of(). The camera preview fills the page under the tabs, so it probably must not count as an overlap. What counts is the buttons and texts on it staying apart. I use the plain overlaps() call, not the bottom-sheet one, since this is a full page. The test needs imports for assertEquals and List.